In the search results list, product rows show stale information when the user scrolls. Because rows are recycled, the original-price line sometimes appears on items that have no original price. The discount badge can also stay hidden on items from the Taotao, Taopi and Shetao areas, even though their discount or ticket text has been set. Setting the strikethrough on the original price also wipes out the other paint flags on that text. Every row should show exactly what its own item calls for, whatever row was shown in that slot before.

The adapter's bind code for search results reuses `itemBinding` views. A comment in it already warns that every view must be assigned on every path. Two places break that rule today. First, `tvOriginalPrice` is only made visible inside the branch that has an original price. When the outer condition fails there is no else, so a recycled row keeps the visibility and text of an earlier item. Second, in the area-specific branches for Taotao, Taopi and Shetao, `tvDiscount` gets new text but its visibility is never set. If some earlier path hid it (probably the default or points path), the badge stays hidden for these areas. Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops flags such as anti-aliasing that the paint already had.

My fix is to add an else that sets `tvOriginalPrice` to GONE, and to set `tvDiscount` VISIBLE in each of the three area branches before its text is set. For the paint, I OR the strikethrough into the existing flags instead of overwriting them. I could instead reset every view to a default state at the top of bind. That is a bigger restructure, though, and the code's own convention is to assign explicitly on each path, so I follow that. Setting the flag with OR is also idempotent across repeated binds, which matters because the same TextView is bound many times.

Some edge cases still need a look: the inner path where the original price exists but is hidden, and any other area branch (such as the points one) that might also leave `tvDiscount` unset. A test should bind a row with an original price and discount, then rebind the same holder with an item that has neither. It should check that `tvOriginalPrice` is GONE. It should check that each of the three areas shows `tvDiscount` as VISIBLE with the right text. It should also check that anti-alias and strikethrough flags both remain on the paint.